The activity iterates over bridge modules in three places: to forward permission results, and to resume and start permission-aware modules. It reads that list from a separate store object, while the rest of the bridge treats the module registry as the owner of module state. Having two sources for "which modules exist" risks the activity acting on a stale or incomplete set. The activity should get its module list from the registry everywhere, so permission handling and lifecycle callbacks reach exactly the modules that are registered.

Right now onRequestPermissionsResult, onResume and onStart each call ModuleStore.INSTANCE.getModules() and forEach over the result. The calls are handlePermissionResult with the shared AtomicBoolean handled, resumePermissionModule, and startPermissionModule. ModuleRegistry is already imported, so the activity uses the registry for other things but goes through ModuleStore for the module list. I want one source of truth, so all three loops should call ModuleRegistry.Companion.getModules() instead. The access form is Companion because the registry probably exposes getModules from a companion object, unlike the INSTANCE singleton on the store.

I'm swapping the source and keeping the loop bodies as they are. Everything else stays the same: the handled flag, the fallback through pendingPermissionRequests when no module claims the request code, and the ordering in onStart relative to the broadcast receiver registration. Once no uses remain, the ModuleStore import goes away. I still need to check that ModuleRegistry.Companion.getModules() returns a collection with forEach and the same element type the three helper methods accept. I also need to check that it returns the registered modules by the time onStart runs, and not something populated later. Whether ModuleStore has other callers elsewhere is worth a look, but that isn't needed for this activity.

A test should register a module through the registry and assert three things. A permission result for a code that module handles sets handled, so the pending-request fallback is skipped. The module's start and resume callbacks fire in onStart and onResume. With no matching module, the pendingPermissionRequests path still runs for the given request code.